The character detail screen's multi-image gallery is wired to code that does not exist: `loadMultiImages` is missing from the view model, and its paging source relies on an absent use case operation. Detach the gallery from the screen so it builds and runs, while keeping the gallery code intact for later.

Right now the character detail fragment does three things for the gallery. It declares `multiImageAdapter` as an auto-cleared `BasePagingAdapter<MultiImageItem>`, sets it on `recyclerView`, and launches `viewModel.loadMultiImages()` on `Event.LoadSuccess`. As far as I can tell, nothing behind this exists. The view model has no `loadMultiImages`, and `MultiImagesPagingSource` calls `ChatBotUseCase.listPersonasPage` through `app.paging.toFlow`, and neither of those is defined anywhere. Stubbing all three would invent behaviour I can't confirm.

So I'll take the adapter member, the binding line and the `LoadSuccess` branch out of the fragment. I'll park them verbatim, with a comment explaining why, so they can be restored once a loader exists. I still need to check whether the `when` over `eventFlow` has to be exhaustive without the `LoadSuccess` branch, and whether anything else reads `multiImageAdapter`. A test should pin down that the fragment builds, that `LoadFailure` still picks the NOT_EXIST_PERSONA message or the generic one, and that OK still leaves the screen.